WheelHud's field names don't say what the fields are. The per-dish step array is called pieceLayouts, the chef's position is wheelCenter, and the held customer is heldPlayer. Code that reads these, including Assets' dish region sizing, is hard to follow. Rename them to kitchen terms so recipe and order logic reads plainly, without changing behaviour.

In Assets, dishRegions is sized from WheelHud.pieceLayouts.length, and its Javadoc says every dish needs a matching dishN region in items.pack. That array is really the list of recipes, indexed by Customer.kind in the same order as dishRegions. Its entries are the ingredient and station ids a dish passes through. The name pieceLayouts hides this, and so do its neighbours: bonusIds* and blockedIds are really frying, pot, blender and cutting dish groups. I'm renaming pieceLayouts to recipes, and in Assets I update both the array size and the comment so they refer to WheelHud.recipes.

The rename has to reach every reader. Customer's bubble drawing indexes the array repeatedly. KitchenTest derives stations from it, and StartTest asserts that the last dishRegions slot is loaded. Nothing else changes: the array is the same object, so the length, and with it the dishRegions size, stays the same. StartTest's non-null check on dishRegions[recipes.length - 1] should keep passing. That confirms the sizing still matches the recipe count.